The reroute check in the navigation test looks for the request's start and its query tail in two separate log lookups. It can pass even when those pieces come from different requests. It should confirm that one rerouting request carries the foot vehicle, heading 45 and unencoded points.

After the fake location at 47.5920,-122.3305 with heading 45, the test makes two calls to AppHost.server().awaitLog. The first waits up to 10000 ms for "GET /route?point=47.592,-122.3305&point=47.59". The second, with a 0 timeout, looks for "&vehicle=foot&heading=45.0&points_encoded=false". Nothing ties the second match to the first line. Any logged route request with that tail would satisfy it, so a reroute that sent the wrong heading or vehicle could slip through.

I'll keep the line returned by the first lookup and assert that it ends with the expected tail. I'll pass the line itself as the assertTrue message, so a failure prints the actual request. I'll assign to the existing `request` variable, which is probably declared earlier in this test; I still need to check that. If the route line never appears, the call on null throws a NullPointerException rather than giving a neat message, but the test still fails. The suffix check also fixes the parameter order, which is fine here. The EQServer import is unused, so I'll drop it.